In the audio player activities, the field that caches the app title's string resource id has a misleading name. Here it is `appIdentity`; sibling activities call it `themeId` or `accentColor`. This suggests the value is an identity, a theme or a color, when it is only the id of the title string. The field should carry a name that matches what it holds, and the name should be the same across these activities. Behaviour must not change.

Today the field is declared as `int appIdentity = -1`, with a comment calling it an "app identifier". During layout setup it is filled once from `AppUtils.getTitleId(this)` while it is still -1. It is then passed to `AppUtils.getTitle(this, appIdentity)` at two share points, to build the `R.string.listening_to` fallback text when no listening text is available. So the value is the title's string id, and the name and comment hide that. The sibling activities have the same problem under other names, `themeId` and `accentColor`, and `accentColor` is especially misleading next to real color values. I'm renaming all of them to `titleId` so the purpose reads correctly and one name is used everywhere.

This is a pure rename. The -1 sentinel, the lazy fill and both share paths keep working exactly as now. In this file I also replace the comment with "string id of the app's title". There's nothing new to test. The useful check is that the project compiles and that any code touching this package-private field from outside the class, if there is any, is renamed as well. That still needs a look. The share fallback text should come out the same as before.